Unzipping an archive fails whenever a file sits in a nested folder and the archive has no entry for that folder. It also fails for a directory entry whose parent folders do not exist yet. Real archives often leave out those entries, so the extraction should create every missing parent folder itself.

Today UnzipUtility creates a directory entry with mkdir, which makes only the last path component, so "font/bold/" fails unless "font/" came before it. For a file entry it opens a FileOutputStream straight away, with no check that the parent directory exists, so "pages/sub/page.html" fails when no "pages/" or "pages/sub/" entry precedes it. The fix is to switch the directory case to mkdirs and to create the file's parent directories before extractFile runs. That is simpler and more robust than counting on entry order or making up synthetic entries. While I'm in extractFile, I also want the output stream closed in a finally block, so a failed read doesn't leak the handle.

In the test I'll add "pages/sub/page.html" and "font/bold/" to the archive, with no entries for their parents. The test should pin down the nested file's contents and that font/bold ends up as a directory. The existing skin and index assertions and the outside-target check must still hold. That needs an assertTrue import.